Chat screens can show the wrong title in their app bar. A title set by one screen can stay on the next screen, so the conversation screen, whose header already names the chat, may show a stale title. Each screen should start from its own label, or none, while keeping its back arrow.

Today ChatActivity hands the action bar to the nav controller with setupActionBarWithNavController. That helper writes the destination label and an up arrow onto whatever the support action bar is. But each chat screen installs its own toolbar as the activity's bar, and sometimes titles it itself. So the helper and the screens fight over the same bar. A title one screen sets can then outlive it, and the up arrow is decided by the graph, not by the screen. I'll drop the helper and use a plain addOnDestinationChangedListener that only sets the activity's title to destination.label. A newly installed toolbar shows the activity's title unless the screen overrides it. A destination with no label, like the conversation, then clears the title instead of inheriting one.

Without the helper, no screen gets an automatic up arrow. ChatChannelCreatorFragment must pass enableBackButton = true to setUpToolbar. The other chat screens that rely on the arrow probably need the same check. onSupportNavigateUp stays as it is. A test should cover three things: after leaving a screen that set its own title, the conversation bar shows no leftover title; a labelled destination shows its label; and the new-message screen still shows a working back arrow.